After a waiter logs in on the login screen, the app does not keep track of which hotel the waiter belongs to. The hotel code and name should be remembered, and the map shown should follow the waiter's hotel. That way the right hotel map and hotel info are available after login.

In LoginActivity's success path, the login response carries login.getWaiterInfo() with the hotel code and name. Today the code stores only userName, passWord and the isFruitBar flag through PrefsManager. It never stores the hotel identity, and it never tells the map layer which hotel's map to use. MapPaths now appears to pick its directory from a mutable current map id. Since the welcome screen's auto-login path is getting the same handling, the manual login path has to match. Otherwise the map selection would depend on how the user entered the app.

I'll put hotelCode and hotelName into prefs right after passWord, in the same style as the existing writes. Then I'll set MapPaths.currentMapId to the hotel code. Reusing the hotel code as the map id avoids a separate mapping. It is probably fine, but I still need to check that the unzipped map folders are keyed by hotel code. A null waiterInfo would already crash the existing isFruitBar call, so that case is no worse than before. A test should log in and check that both prefs and currentMapId equal the returned hotel code.